The regression-variable builders in CalcoloSG91U are cluttered with redundant `(double)` casts on decimal literals in `Math.pow` calls, such as `(double)0.9`. These literals are already doubles, so the casts only add noise. The same cleanup is happening across the other Calcolo classes. Remove the clutter so the formulas are easier to read and check. Computed values must stay exactly the same.

In this class, several `Math.pow` calls take exponents written as `(double)0.9`, `(double)0.6` and `(double)0.8`. They raise `Beni`, `xx` and the value of `G00101` (`zz1`) to a fractional power. A decimal literal like `0.9` is already a double in Java, so the cast is a no-op. Dropping it cannot change the value passed to `Math.pow` or the results stored in `v`. I am only removing the cast on the exponent. The guards stay as they are: each power is still computed only when its base is greater than 0, and 0 is added otherwise. The `zz` reuse that the comment describes also stays as is.

I am not touching casts on variables here. Sibling classes have `(double)` on integer operands in divisions, and there removing a cast can change integer division into floating division, so each of those needs its own check. In this file the literal case is the only one I change. It is the same pattern being removed in the other Calcolo classes, such as the TD18U and TD19U power terms. A test should feed positive, zero and negative values for `Beni`, F01101 and G00101. It should then assert that the resulting vectors match the current output element by element, including the 0 entries for non-positive inputs.